The Ali-camera add tests need to cover how the tool's JavaScript adds a listed camera by its encrypted serial. Today only NetAdminModuleTest can open the React Native tool shell and build a NetAdmin module on it, and only it can read the last event sent to JavaScript. Both steps are private there, so other tests would have to copy them. Other test classes should be able to open the tool and read those events the same way.

Right now NetAdminModuleTest keeps a ReactApplicationContext field and fills it in its @Before method. That method opens SearchToolActivity through ARouter with Screens.open, builds the context from the application, resumes it on the shell and creates the NetAdminModule. The private static event helper scans ShadowLog under the "ReactContext" tag for the last message sent under a given name. The Ali add test wants to drive the tool's add of a listed camera, so it needs exactly this setup and this event reader. It imports NetAdminModule and NetAdminModuleTest for that reason. Copying them would mean two versions of "how the tool is opened" that could drift apart, much as SignedIn.toBroker and offBroker are being pulled out so WakeDeviceProviderImplTest and the Ali test share the broker setup.

So I move the open-and-wrap steps into a public static openTool that returns the module, and make event public. A static method cannot use the instance field app, so it builds the context from RuntimeEnvironment.getApplication(). The react field is no longer needed because the context only lives inside the method. The @Before now just assigns module from openTool. Whatever the @After cleans up still needs a look to be sure it does not depend on the removed field. The existing NetAdminModule tests should pass unchanged, and the Ali test should assert on the events its tool add sends to JavaScript.